CreateFavoriteFragment, like several other DialogFragment subclasses, calls its base class's dialog methods through opaque one-letter names (c(), a()). That makes the dialog setup, sizing and close logic hard to read and fragile. It should use the standard, readable DialogFragment methods, with the same behaviour as today: no title bar, transparent background, full-screen layout, and closing on cancel or done.

In onCreateView, CreateFavoriteFragment calls c().getWindow() to request FEATURE_NO_TITLE and set a transparent background. In onStart it takes c() as the Dialog, null-checks it and sets the window layout to MATCH_PARENT in both directions. Both the cancel click and submitFavorite call a() after hideKeyboard() to close. From how they are used, c() is the dialog getter and a() with no arguments is dismiss. Nothing in the name says so, and a() is overloaded elsewhere (a(int, int) for style, a(boolean) for cancelable). I'm swapping in getDialog() and dismiss() directly rather than adding local wrapper methods, because the standard names already say what they do.

The meaning shouldn't change. Order is kept: hideKeyboard() before dismiss(), and addFavorite() before the dismiss in submitFavorite. The null check in onStart stays. The onCreateView calls still assume getDialog() is non-null, as the c() calls did. The same rename runs through SetGoalWeightFragment, DateTimePickerFragment, the marketing dialogs and TestCodeDialogFragment. In those files, setStyle, setCancelable and isCancelable replace a(int,int), a(boolean) and e(). A test should check that cancel and done both dismiss the dialog, that done also adds the favorite, and that the dialog window fills the screen.